The way `MainApplication` exposes its shared state is being reworked. The configuration manager and context become plain properties (`configurationManager`, `context`), and the tablet check is the function `isTablet()`. The idiom-aware configuration models and several activities still use the old forms, so the app no longer builds. Every caller needs to use the new access forms, with phone/tablet selection and configuration behaviour left exactly as they are.

In `ConfigurationModelIdiomAware`, the `games`, `lists`, `menu`, `version` and `ads` getters each read `MainApplication.isTablet` as a property. Each returns the `_tablet` variant when that is true and the field is non-null, and otherwise falls back to `_phone`. `ListsModelIdiomAware` does the same for `latest` and `popular`. `MenuActivity` already calls `MainApplication.isTablet()`, so the codebase is inconsistent. With the tablet check settled as a function, the property reads break. I could add a property alias on `MainApplication` to keep these call sites untouched, but that leaves two spellings of one check. Calling `isTablet()` everywhere is simpler and matches what `MenuActivity` does.

The edit has to be mechanical: only the access form changes. The null fallback to the phone variant must stay as it is. The same sweep covers `getConfigurationManager()` becoming `configurationManager` and `getContext()` becoming `context` in `MenuActivity` and `GameplayActivity`. Other callers probably exist elsewhere and still need a search. A test should pin down three cases for a model such as `ListsModelIdiomAware`:
- On a tablet with non-null tablet lists, the tablet values are returned.
- On a tablet with null tablet lists, the phone values are returned.
- On a phone, the phone values are always returned.